The image selector classes are imported from several inconsistent packages across screens, and the cleanup and config calls use mismatched names. Each screen should point at one canonical image-selector package with one set of method names, so that everything builds and report cleanup keeps working.

Today ReportActivity pulls SelectorConfig, ImageCleaner and SelectedImages from com.tallario.selector, with the helpers under a util subpackage. When a report finishes it clears SelectedImages.paths, calls ImageCleaner.release() and then SelectedImages.reset(). Other screens disagree. They import the same classes from selector.model, selector.album, image.album or imageselector.model. They call ImageCleaner.clear() or clean(), SelectedImages.release() or reset(), and read SelectorConfig.maxImageCount or ImageSelectorConfig.maxImageNumber. The canonical home looks like com.tallario.imageselector, with ImageCleaner and SelectedImages under its data subpackage. I'm settling on ImageCleaner.clean(), SelectedImages.reset() and SelectorConfig.maxImageNumber. Some screens already use these names, so I keep them and don't add aliases.

In this file I only repoint the three imports and switch release() to clean(). The cleanup order stays as it is: clear paths, clean, then reset. That matters because SelectedImages is static and shared, and the next report must start empty. Other callers need the same treatment, including files I haven't gone through yet. A good check is a full build, plus a test that after finishing a report SelectedImages.paths is empty when the next screen opens.